Our generic list doesn't behave like a normal Java List. Calling addAll puts the new elements at the front instead of the end. removeAll leaves duplicates behind. subList hands back a detached copy, so changes made through it never reach the list. Membership checks throw a NullPointerException when the list holds null elements. In the list-backed wrapper, setting the capacity adds null elements, which changes the size. Code that relies on standard List behaviour gets wrong results or crashes. These operations should follow the usual java.util.List and capacity semantics.

Several List methods here break the interface contract. The membership loops in both GenericList and the inner wrapper call equals on the stored element: items[index].equals(o), and get(index).equals(o) or list.get(index).equals(item). A null argument is already handled by the early return before each loop. But a null stored in the list makes the receiver null and throws. I'll flip the call so the non-null argument is the receiver. That keeps each loop's result unchanged for non-null elements and stops the exception.

addAll starts with index = 0 and calls insertItem(index++, t). That inserts the collection in order, but at the start of the list. The List contract says addAll appends, so the start index should be count. The size comparison used for the return value can stay as it is. removeAll calls remove(o) once per element of the argument, and remove only drops the first match. Looping while remove(o) returns true clears every occurrence. It costs repeated scans, but it is simple and correct.

subList returns getRange(fromIndex, toIndex - fromIndex), which is a separate copy. Writes through it never reach the list, and clearing a range with subList(...).clear() does nothing to the list. I'd rather not write a full offset-tracking view by hand. Instead I'll build a small anonymous AbstractList that delegates get, size, set, add(int, T) and remove(int) to GenericList.this, then call its subList. That hands the bounds checking and offset arithmetic to the JDK. Because the delegate forwards structural operations, a subList(...).clear() should actually remove the range from the underlying list. The anonymous delegate never touches modCount, so how the view reacts to changes made directly on the parent needs a look.

In the wrapper, the capacity setter throws if the value is below list.size(), then appends nulls. Capacity should never change the count. The loop bound value - list.size() is also re-evaluated as the list grows. I'll drop the padding and only call ensureCapacity when the backing list is an ArrayList. Other list types get no capacity call here, so for them this is a no-op. Tests should pin down each fix. A list holding nulls should answer contains for a non-null value without throwing. addAll should land after the existing elements. removeAll should clear all duplicates. Setting and clearing through a subList should show up in the parent list. Raising the wrapper's capacity should leave its size unchanged.